The emoticon/icon package zip is referenced through more than one path. OnlineConfig's md5 check, which decides whether a new package must be downloaded, should read the same zip file that the cache layer manages. Otherwise the comparison can look at the wrong file and trigger needless re-downloads or miss updates.

Right now OnlineConfig computes the md5 of HelperRegistry.getEmoticonRepository().getTempFile() and compares it with emojiAddress.getMd5(). If they differ, it returns true, meaning the config needs refreshing. EmoticonRepository built that path itself as zip/emoticons/emoticons.zip under the external app dir. GlideCache.getIconZipFile() builds zip/icons under the same base, so the project has two notions of where the icon zip lives.

I'm making GlideCache the single owner. EmoticonRepository.getTempFile() now delegates to it, and OnlineConfig calls GlideCache.getInstance().getIconZipFile() directly instead of going through the registry. That drops one indirection and ties the check to the cache class. GlideCache now takes its context from AppContextHolder, as the repository already did. Package files left at the old emoticons path will probably fail the md5 check once and get fetched again. A test should assert that the md5 check and the repository resolve the identical file. It should also assert that a missing or mismatched zip makes the check return true.